When a driver signs out from the profile screen, the main screen closes. Because the splash finishes as soon as it routes onward, nothing is left beneath it, so the driver is not returned to company sign-in. The splash should stay underneath so that returning to it routes the driver to company sign-in again.

Today SplashActivity starts either the main screen or LoginCompanyActivity, then calls finish(), so back leaves the app. After sign-out, the profile and the main screen both finish, and no screen is left to send the driver anywhere. The splash already decides the route from what is stored, so I would rather keep it in the stack than make the main screen launch the login flow itself. Dropping the finish() call is enough for that. I still need to check whether the splash reroutes when it is brought back, or only when it is created. I also need to check what back from the main screen does now that the splash sits beneath it.

The tests must follow. LaunchAndLoginTest asserts that the splash is finishing, and that no longer holds, so that assertion goes. ProfileTest starts a fresh splash after sign-out, which hides the real behaviour. Instead, signIn() should keep the splash it started. The test should then bring the main screen back and wait for it to finish, bring the kept splash back, and expect LoginCompanyActivity with the session cleared.